Opening an invite link still does not show a full invite screen. The user should see the invitation itself, meaning who invites them and to which shop, with an accept button. A signed-out user should be sent to login first and then come back to the invitation. Accepting should join the shop and open it. A refused link, such as one already used or a shop the user already belongs to, should show its message in a dialog that OK dismisses. The tests should check this the way a user meets it, by opening a link and tapping, not by calling internal pieces with hand-made arguments.

ShopJobsTest currently checks the invite flow with two job-level tests. The first builds an InviteLaunchEffect by hand. It supplies a scope adapted from Dispatchers.IO and picks the view models from ViewModelFactory by index, 13 for InviteLinkViewModel and 2 for AppViewModel. It also creates its own ScaffoldState and busy and message states, takes a RemoteConfigManager2 from tokenStore and uses a bare View. It then calls h() and waits for a condition plus not-busy. With that it checks three things: t1 opens s1, reusing t1 yields the "URL used" string, and t2 yields the moderator-success string. The second test calls LoginRedirect.invokeSuspend with a fresh NavController and the busy state. It expects busy to turn true when signed out and to stay false after signIn.

The invite screen is now assembled as a composable. It gets its view model the way hiltViewModel() would. It remembers separate states for busy, the login redirect and the refused link's message, and hands LoginRedirect the redirect state, not busy. That already breaks the assumption in the second test. More generally, both tests restate wiring the screen now owns: which state goes to which parameter, factory indices, where the config manager comes from. Keeping them would pin that internal layout and let it drift silently from the real screen. I would rather drop them and cover the behaviour end to end in ShopScreensTest.

The screen tests should pin down the following. When a link carrying invited_by and invited_for opens, the accept button and the description string formatted with the shop name and inviter appear. Tapping accept makes s1 the current merchant and lands on home_fragment. Opening the same token again and accepting shows the used-link message, OK dismisses it, and the app stays on invite_link_fragment. Opened signed out, the app shows login_fragment with invite_link_fragment beneath it, and the login entry carries popUpAfterLogin set to true. One thing I lose is the 409 case, where a second token points to a shop the manager already belongs to. The new tests don't exercise it, so that probably deserves its own screen test once the dialog path is settled.

Other pieces have to move with this. The invitation card and greeting need the signed-in manager. MenuProvider's kind 2, InviteLinkViewModel.shareLink, has had no body until now. It should map session.userFlow to the manager and keep it as an eagerly started state in viewModelScope, seeded with the current value, so the greeting isn't empty on first frame.